Code that asks Hilt for the lib-level ShopInShopActivityNavigator cannot be injected today. The shop-in-shop module binds the fragment navigator and UI mapper, but not the activity navigator. The app should supply the feature-side launcher wherever that interface is requested.

ShopInShopBindingsModule already pairs two lib-level shop-in-shop interfaces with their feature implementations. ShopInShopFragmentNavigator goes to NavigationBarMenuSheetLauncher and ShopInShopUiMapper goes to ShopInShopLayoutResolver. Nothing maps ShopInShopActivityNavigator. Anything injecting it, probably the shop-in-shop deep link handler that is now being contributed to the DeepLinkHandler set in CommonNavigationBindModule, would fail with a missing binding. I am adding one more @Binds in this same module that maps the interface to ShopInShopActivityLauncher. I am not using a @Provides method or a new module, because every existing entry here follows the interface-to-impl @Binds pattern.

ShopInShopActivityLauncher needs an @Inject constructor for @Binds to work, and I still need to check that. Its scope also has to fit the component this module is installed in. A graph test, or a build that injects the deep link handler set, should confirm that ShopInShopActivityNavigator resolves to ShopInShopActivityLauncher.